The profile language editing screen cannot be opened through data binding today. Its layout is not registered with the app's binding mapper, so inflating it yields no binding and the screen cannot wire up its controls or report what the user types into the "other language" field. That screen should inflate like the other modify-profile screens and pass the typed text back to the fragment through its text callback. Separately, the disabled reference for the professional profile-completion page still names an outdated binding class and should use the page's current binding name.

Right now DataBinderMapperImpl has the `R.layout.fragment_modify_profile_language` registration into `layoutIds` commented out. Any inflation of that layout therefore never reaches the `LAYOUT_FRAGMENTMODIFYPROFILELANGUAGE` case. Even if it did, that case only has a disabled `return`, so execution would fall through to the `IllegalArgumentException` for an invalid tag. The import of `PrivacySettingsBinding` is disabled too. In practice the language screen has no working binding.

The concrete binding for this layout now exists. `PrivacySettingsBinding` extends `SettingsBindingBase`, maps its nine child views by id, and attaches a text watcher to the input field. That watcher forwards text to `textCallback`. `SettingsBindingBase` also gains a static `inflate` that goes through `DataBindingUtil.inflate` with this same layout, and that call lands in the mapper. So I need three things here: enable the import, put the layout id into `layoutIds`, and return a new `PrivacySettingsBinding` when the tag is "layout/fragment_modify_profile_language_0". The case and its error message already exist. I only need to switch them on, which matches how the other enabled layouts are handled. I don't want a special path outside the mapper.

The tag check stays exact. Only the `_0` variant is accepted, and anything else still throws with the existing message. If the layout probably has other configuration variants, they would still fail, and I should check the resource folders for them. On construction, `invalidateAll` sets `mDirtyFlags` to 0x2. That bit is what `executeBindings` tests before it attaches the watcher, so the watcher is attached on the first pass. `setTextCallback` sets 0x1, and that bit does not reattach it.

For the professional page I only correct the disabled references. They should name `ProfessionalInfoBinding` instead of `EducationInfoBinding`, because that class now carries the job text and the two checkboxes for `fragment_profile_completion_prefessional`. The registration and the return for that page stay commented out in this change. The misspelled "prefessional" layout name stays exactly as it is, because the comment there warns that the lookup depends on that spelling. Turning the page on is separate work.

A test should inflate the language layout through `SettingsBindingBase.inflate`. It should assert that the result is a non-null `PrivacySettingsBinding` and that its views are bound. It should also set a callback, type into the input field, and check that the callback receives the text. A second check should pass a wrong tag for `LAYOUT_FRAGMENTMODIFYPROFILELANGUAGE` and confirm that the `IllegalArgumentException` still carries the "fragment_modify_profile_language is invalid" message.